The smoke timer receiver still depends on unclear helper names. It uses `b_2.m` to check that its parameters are not null, and a separately imported `StringUtils.isBlank` for the blank-action test. Readers cannot tell what these calls guarantee. The receiver should use the standard Kotlin runtime helpers that the neighbouring timer, settings and notification classes are moving to, and its behaviour must not change.

Right now `onReceive` calls `b_2.m(context, "context")` and `b_2.m(intent, "intent")`, which are probably null-parameter checks. It then reads the intent action. If the action is non-null, not blank under `StringUtils.isBlank`, and known to `EnumRegistry.getMap(SmokeTimerAction.class)`, it resolves the action to a `SmokeTimerAction`. Otherwise `timerAction` stays null. The other timer, settings and notification classes are being moved onto `Intrinsics` and `StringsKt`. If this receiver keeps the old helpers, the codebase ends up with two vocabularies for the same checks.

I am swapping the calls one for one: `Intrinsics.checkNotNullParameter` for the parameter checks and `StringsKt.isBlank` for the blank test. The parameter names and the surrounding condition stay exactly as they are. I am not restructuring the parse logic, because this should be a pure rename. One thing still needs a look: I should confirm that `StringUtils.isBlank` treats whitespace the same way as `StringsKt.isBlank`. A test should pin down three cases. A null, empty or whitespace-only action gives no timer action. An unknown id gives no timer action. A registered id resolves to the matching enum value.